The label comparator in BlacklistChooserFragment is built from a raw Comparator. Its compare method takes Objects and casts them to AppEntry, which draws unchecked or raw-type warnings. It should be properly generic over AppEntry, so the compiler checks element types and the warning noise disappears.

Today labelComparator is declared as a Comparator<AppEntry>, but it is built from an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to AppEntry before it calls compareByLabel, which uses the shared Collator. This works at runtime, but assigning the raw type to the parameterized field is an unchecked conversion. It also means a non-AppEntry argument could only fail inside compare with a ClassCastException, not at compile time. The fix is to parameterize the anonymous class as Comparator<AppEntry> and override compare(AppEntry, AppEntry) directly, with no casts.

Sort order should not change: the Collator is still obtained once per class initialisation, and compareByLabel is left untouched. This is part of a wider warning cleanup. Other fragments and launchers drop redundant locals and a needless toString() at the same time, so nothing else depends on this one. Callers that pass this comparator to sort lists of AppEntry should compile as before, though that is worth a quick check. A test need only confirm that entries still sort by label under the default locale.